The VideoDetailsActivity Robolectric tests work around the loader's endless animation by pausing the Choreographer and advancing the clock 16 ms at a time. That setup is fragile and unlike a real test device. The tests should let the main looper settle normally and still not be held up by the never-ending loader animation, so that waits for screen state stay reliable.

Right now signIn() calls ShadowChoreographer.setPaused(true) so frames only run when the test's clock moves on. idle() then calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, which steps one frame per call. This only keeps the infinite loader animation from spinning the looper forever because frames are throttled by hand. That couples the test to Choreographer internals and to a 16 ms frame guess. A cleaner cause to fix is the animation itself: instrumented test devices usually run with animations off. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0f through app.contentResolver should make the loader's animator end at once, so a plain idle() can drain the looper without it staying busy.

With frames no longer stepped by the clock, each waitFor iteration may advance less simulated time than before. So I'm raising the retry count in waitFor from 200 to 600 and keeping the 25 ms sleep. The ShadowChoreographer and Duration imports become unused and should go. A test run should confirm that idle() returns instead of hanging while the loader is on screen, and that the existing waitFor conditions are still met within the larger bound.